The fragment navigators in the team join onboarding flow and in the media upload screens take their flow through a constructor lambda named just `t`. That name says nothing about what it supplies, and the file headers repeat it. Give it a descriptive name so the navigators are easier to read and maintain, with no change in behaviour.

FindTeamFragmentNavigator takes a `() -> TeamJoinFlow` named `t`. Each of its three callbacks invokes it to get the flow: cantFindTeam passes the gender to onCantFindTeam, onBack calls back, and onComplete hands the JoinResult to onTeamSearchCompleted. The lambda is invoked on every call so the navigator never holds on to a flow instance. That design is fine. The problem is that a one-letter property name hides what the lambda is, and the header comment has to mention `t` by name. I'm renaming it to `flowProvider`, which says it is a supplier of the flow, and keeping the lambda. Replacing the lambda with a direct reference would change when the flow is resolved, so I'm not doing that.

The same `t` pattern appears in the other TeamJoinFlow navigators and in the MediaUploadFlow and CreatePostFlow ones. I'll rename them all together and update their header comments to match. The property is a public `val`, so any construction site that uses the named argument `t =` or reads `.t` will stop compiling. I still need to search call sites for those uses. Behaviour doesn't change. A test only needs to confirm that each callback still reaches the same flow method with its argument unchanged.